The cash-out ticker on the invitation home screen should cycle through user withdrawal entries one item at a time, like a marquee, rather than scrolling continuously. The list should keep advancing on its own whenever it has data, both when the page resumes and when fresh data arrives.

In the invitation home activity, `rvInvitationCash` gets its auto-scroll started in two places. One is the refresh path, which runs when an adapter is already attached. The other is right after a new `InvitationUserCashAdapter` is built from a non-empty list. Both call `startScroll()`. The custom RecyclerView is probably changing so that its auto-advance becomes a polling, step-by-step mechanism, and the entry point is being renamed to `startPolling()`. This activity then has to follow, or it will no longer compile.

I'm keeping the two call sites and their guards exactly as they are: the adapter null check, and the `ObjectUtils.isNotEmpty(list)` check. Only the method invoked changes. The view class itself still needs a look. I want to confirm that calling `startPolling()` twice, once on refresh and once on the data callback, doesn't stack timers, and that polling stops when the view is detached or the activity goes away. A test should check that repeated starts produce a single advancing loop and that an empty list never starts polling.